The display metrics accessor in DisplayUtils carries an odd trailing "2" in its name, getDisplayMetrics2, even though no other variant exists. This reads like a leftover and makes callers wonder which version to use. The accessor should have a plain, self-explanatory name. Behaviour must stay exactly the same: it still returns the application context's display metrics for every conversion.

DisplayUtils exposes a public static getDisplayMetrics2 that returns AppApplication.getAppContext().getResources().getDisplayMetrics(). dpToPx, pxToDp, spToPx, pxToSp and getScreenSize all go through it. The suffix is unclear and suggests a second implementation that does not exist. The same cleanup is happening across the utilities. NetworkUtils is dropping a "2" from getActiveNetworkInfo, and literal constants elsewhere are being replaced with named framework constants. So I rename this method to plain getDisplayMetrics and update the five internal callers. I could keep the old name as a deprecated alias, but with only one accessor an alias would leave the same confusion in place, so a straight rename is cleaner.

The method is public, so I need to search the project for any outside callers of getDisplayMetrics2 and update them too. Otherwise the build breaks. I also check that nothing else in the class already uses the name getDisplayMetrics, so the rename doesn't clash. Nothing about the arithmetic changes. Casts still truncate toward zero as the comment describes, and pxToSp still divides by scaledDensity. A test can pin that down: at density 1.5, dpToPx(3) returns 4, and at density 3, pxToDp(100) returns 33, both computed from the application metrics.